The casino menus compare incoming button ids against bare numbers like 100 and 101 for the shared manage and collect actions. The screen sends those same bare numbers, and nothing ties the two sides together. Some small bits of local code are also harder to read than they need to be. In the derby menu, the weighted racer pick reuses a variable named "selected" for a random roll. The wager-item lookup builds a throwaway local. I want these ids referred to by name so the screen and the menus cannot drift apart. I want the derby picking code to read clearly, with no change in behaviour.

Right now the derby menu's button handler routes ids 100 and 101 to businessAction before any racer or race handling. The screen sends the same raw numbers for its manage and collect buttons. A comment there already warns that the ids must stay in step with the menu, which is exactly the kind of coupling a shared name removes. The sibling menus (roulette, slots, ore hunt) get the same treatment. So the derby handler should compare against MANAGE and COLLECT on the base CasinoBusinessMenu. The check must keep its position ahead of the racer-selection range and the race lock so management still works while a race runs. I still need to confirm those names are defined on the base class with the values 100 and 101.

The two weighted pickers each draw an integer below totalWeight and subtract racer weights until the value goes negative. Calling that value "selected" reads as if it were already a racer index, which it isn't. Renaming it to "roll" makes the loop read as consuming a random draw. The excluded-racer variant keeps its skip and its floorMod fallback to the index after the excluded one. The arithmetic stays identical, so the same roll yields the same racer.

wagerItem currently stores the recombined registry id in a local "raw" before looking it up. I inline it into a single expression. Both halves remain masked with 0xffff, and the high half is shifted by 16, so a sign-extended low half still cannot reach the high bits. I prefer named constants over just adding comments next to the numbers because a constant actually links both sides. A comment would only restate the warning that already exists.

A test should pin that MANAGE and COLLECT still dispatch to businessAction while the race lock holds. Racer picks from a fixed random source should be unchanged, and the excluded picker should never return the excluded index. Split item ids with a negative low half should still resolve to the right item.